In the account list search view, just tapping into the search box starts a search session. It snapshots the current list and tells the listener the search has begun, even when the user never searches. Cancel then always restores that snapshot. Each new focus overwrites the snapshot with whatever the list shows at that moment, which may already be search results. Searching should start only when the user actually submits text with the keyboard's search key. Cancel should bring back the list as it was before the first search, and should leave the list alone if no search happened.

Right now IOSSearchView does its setup in a focus-change listener on searchEdit. Whenever the box gains focus, it clears preList, copies adapter.getMList() into it and calls listener.onSearchStart(). The editor-action listener only handles IME_ACTION_SEARCH with non-empty text, and it calls onSearch. Cancel clears the text, drops focus, hides the keyboard, unconditionally replaces the adapter's list with preList, notifies, and calls onSearchCancel. So focusing alone counts as starting a search. Refocusing after a search has shown results snapshots those results rather than the original list, and cancel then "restores" the wrong data.

I'll drop the focus listener and track a searching flag. The first valid search-key action sets the flag, takes the snapshot and fires onSearchStart. Later searches in the same session only call onSearch, so the snapshot stays the pre-search list. Cancel restores preList and notifies the adapter only if the flag is set, then resets the flag. I considered keeping the focus hook and guarding it with the flag instead. That would still fire onSearchStart for users who only tap the box, which is exactly what I want gone. onSearchCancel still fires every time, because callers probably rely on it to tidy their own UI. That needs a look, and so does whether any caller expected onSearchStart on focus.

Edge cases: a search key press with empty text returns false and must not start a session. A cancel with no prior search must leave the adapter untouched. Two searches and then a cancel must restore the original list, not the first results. Tests should pin these down, and the class comment needs updating to match.